The customization page still casts every element it reads from `_propertyCombos` to `ComboProperty`. This produces unchecked-style noise and hides the list's real element type. The collection should be typed so the compiler knows its contents, the casts can go, and the class compiles cleanly.

Right now both loops over `_propertyCombos` fetch each element with an explicit `(ComboProperty)` cast. One loop is the one that pushes colors into `GraphProperties.setColor`, and the other calls `updateValue()`. The casts are only needed because the field is probably declared as a raw list. That means the element type is never checked where items go in, and a wrong object would surface only as a ClassCastException at read time. Behavior in both loops stays the same: same index bounds, same calls. Only the source of the static type moves.

I am parameterizing the declaration of `_propertyCombos` with `ComboProperty`, and probably its construction too, instead of suppressing warnings or keeping the casts. That puts the check where elements are added. Once the field is generic, the casts are redundant and should be dropped. I still need to look at every place that adds to `_propertyCombos` to confirm only `ComboProperty` instances go in, or those sites will no longer compile. A test should confirm that saving and resetting the page still applies each combo's color and refreshes its value.